The book-row and area-row view holders store their owning adapter in a field named this$1, a name that is unclear and reads like a compiler artifact. Readers of the adapters can't tell at a glance what it holds. Give that reference a plain, descriptive name so the holders read clearly.

Right now GS_StategyMainFragment$BooksAdapter$ViewHolder keeps a final field this$1 that is assigned from a constructor parameter of the same name. It holds the BooksAdapter the row belongs to. The class comment even has to explain that this$1 ties the holder to its adapter, which tells me the name isn't carrying its meaning. The AreaAdapter ViewHolder has the same pattern, so I'll rename both to adapter for consistency. I'll also update the Javadoc so it names the new field.

This is a pure rename. Behavior stays identical: the field is still final and still set once in the constructor, and the public view fields are untouched. The field is package-private, so before renaming I need to search for any remaining references to this$1 on these holders elsewhere in the package and update them. A test only needs to confirm that constructing each holder with an adapter leaves that same instance in the field.